Clicking a column's header title does nothing today; only the small sort button sorts. Users expect clicking the title text to sort and toggle the order, as in most tables. A column should be able to opt out through its `headerClickToSort` setting.

In HeaderContent, the title and the sort icon sit together in an inner Row inside TruncationTooltipBox, and that Row has no click handling. Only the separate sort control calls headerCellInfo.onSortToggle. So I want the title Row itself to call the same toggle on a click. I won't wrap the whole header cell, because that area probably also carries resize and drag gestures.

The click must obey the same rules as the button. It only applies when headerCellInfo.sortable is true, which is off while the row reorder lock makes the column unsortable. It also only applies when spec.headerClickToSort is true. Otherwise the title gets a plain Modifier.

The test should click the title twice and check that the sort goes ASCENDING and then DESCENDING. Then it should click the title of a sortable column that sets headerClickToSort false and check that the sort stays the same. The title text may be composed more than once, so the test should pick the drawn node.